The download screen fragment doesn't build against the Android support library the app now uses. Its lifecycle override, pager listener callbacks, resource and context lookups, fragment-manager lookups and dialog calls all use short, unclear method names instead of the standard Fragment, ViewPager and DialogFragment API. I want the fragment to compile and behave as before: tab swiping, tab text styling, the sliding-menu lock, the speed display, the QR task screen and the add/more dialogs. Other screens also need a way to ask whether the type button is currently clickable.

Right now the fragment calls methods with names like a, b, i, j, k, l and m wherever it needs the framework. It registers the page listener with viewPager.a and overrides a(int) and b(int) on the OnPageChangeListener. It overrides a(Bundle) for creation. It fetches colors through k().getColor and launches the QR activity with i() as the context. It checks j() before computing speed text, builds the pager adapter with m(), and shows both dialogs with .a(l(), tag). Those names are unclear and don't line up with the Fragment and ViewPager API the class is meant to extend, so the class probably fails to compile against the current support library. BrowserFragment and DownloadListFragment have the same problem and are being moved to the standard names alongside this one.

Each call maps to its real counterpart by meaning. The listener registration becomes addOnPageChangeListener. The two callbacks become onPageSelected and onPageScrollStateChanged; the bodies already match, since one reacts to a position and locks the sliding menu when position > 0, and the other checks for state 0, the idle state. The creation hook becomes onCreate, calling super.onCreate. Colors come from getResources().getColor. The intent uses getContext(), and updateSpeedInfo guards on getActivity() and passes it to DownloadUtils.getTotalSpeedText. The dialogs use show(getFragmentManager(), tag), with the tag strings unchanged. Keeping @Override on every renamed method matters, because the compiler will then reject any callback name I get wrong instead of letting it quietly never fire.

The one real choice is which fragment manager goes where. The pager hosts the all, downloading and downloaded list fragments inside this fragment, so DownloadPagerAdapter should get getChildFragmentManager(). That way those pages are owned by and torn down with this fragment. The more-operation and add-task dialogs are separate and belong on the hosting manager via getFragmentManager(). Swapping the two would either nest the dialogs oddly or let the page fragments outlive their parent. I'm keeping getResources().getColor(int) rather than a newer compat helper because it keeps the behavior identical and the change focused.

I'm also adding a small public isButtonClickable that returns false when typeButton is null and otherwise reports typeButton.isClickable(). Some caller outside this class probably needs to read that state; which one, and whether it can run before the views exist, still needs a look. The null check covers the early case the same way updateSpeedInfo already tolerates missing views, and its doc comment needs to name getActivity() instead of the old j().

The edge cases stay as they are. The offset styling switches text at positionOffset <= 0.3 and >= 0.7, using 16sp with the selected color and 14sp with the unselected color. That must behave the same after the color lookup changes. selectTabs still clears animateTabs before restyling, and the idle-state branch still re-enables it. updateSpeedInfo must still do nothing when the fragment is detached.

A test should pin down a few things. The pager adapter is created with the child fragment manager. Selecting a page past the first calls setCanSroll(false) on the sliding menu. Tapping each tab applies 16sp and the selected color to that tab and 14sp to the others. Both menu buttons show their dialogs under the tags "more operation" and "add new download task". isButtonClickable returns false before views are created. The rest of the project should also be checked for any remaining calls to the old short names.